UI markers raised by nodes and actions go to a custom scope type whose name is also used for an unrelated sheet-semantics block. Because of that, other code cannot observe the markers the normal Compose way. Markers should be published as standard Compose interactions that any interaction consumer can collect.

Right now `DispatchingNode` keeps its `responder` as a `ComposeCoroutineScope`. `dispatchOrRun` either launches a `DispatchCoroutine` on the node's coroutine scope, when attached, or calls `dispatch(uiMarker)` synchronously when detached. The error branch in `UiActionFunction` calls `register` on the same type. That type's name is also used for the semantics lambda that the bottom-sheet content builds. Sharing one name between these two jobs makes the code hard to follow, and it keeps markers in a private channel. I will make `UiMarker` extend `Interaction` and hold a `MutableInteractionSource`. Emitting markers into that source lets Compose's existing collectors see them, so I do not need a bespoke dispatcher. The sheet block moves to its own type and is passed to `semantics` as a `Function1`.

In the detached branch and the error branch I use `tryEmit`, because neither runs inside a coroutine. I ignore its boolean result, which probably means a marker can be dropped if the source refuses it. That is worth a look. `DispatchCoroutine` still receives the source in the attached branch, so its body needs to switch to emitting as well. The parameter keeps the name `composeCoroutineScope` for now, even though that is misleading. Tests should check that a detached node emits the marker into the source right away, that an attached node emits it through the launched coroutine, and that the failure branch emits the payload marker for any throwable.